After logging in or setting a password, the app keeps the login password in shared preferences exactly as typed. It should keep something that only lets the app check a typed login password later, such as on the assets-password screen, without holding the password itself.

Right now `LoginActivity` writes `pwd` straight into `user_pass` on a successful login, and `SettingPwdActivity` does the same with `pw`. `AssetsPasswordInitActivity` then compares the typed login password to that value with `equals`. I want to store a salted PBKDF2 digest in the form salt:digest, and have the check recompute and compare it. Reusing `EncryptUtils.encrypt` is tempting, but it is plain unsalted MD5 and matches what is sent before the request. So I am adding a separate helper.

Every writer of `user_pass` has to change together, and any other reader of it still needs a look. A value stored the old way without a colon will not split into two parts, so the check fails until the user logs in again. A test should assert that the kept value does not contain the password, that a wrong password still shows "登录密码不正确", and that the right one passes.